Several local variables and one parameter in the HAR import GUI class have names that do not say what they hold. There are terse names like `ww`, `ee` and `b`, and two boolean locals are written in upper case as if they were constants, though they are re-read from properties on every call. Anyone reading or changing the dialog sizing, the Convert and Ingest error handling, the file chooser or the tree-loading code has to work out what each one means. Please give them descriptive, conventional names, and keep runtime behaviour, property keys and log output the same.

This is a readability cleanup with no change in behaviour. Five names are hard to read. In the message dialog sizing, `ww` is the computed width: the larger of 400 and half the packed width. In `actionPerformed`, `ee` starts as null and is set in the catch blocks of both the Convert and the Ingest paths. After the Convert block, a null check on it decides whether `btConvert` is re-enabled. In `showFileChooser`, the boolean `b` picks `DIRECTORIES_ONLY` over `FILES_ONLY`. In `insertLoadedTreeIntoJMeter`, `DCAI_EXPAND_ALL_ON_LOAD` and `DCAI_FIRE_SUB_TREE_LOADED_EVENT` are final locals read through `getBooleanProperty` on every call. The comment there says changes apply to the next load.

The upper-case names are the misleading ones. They look like static constants, which suggests the value is fixed at class load. The code and its comment say the opposite: they are per-call values. Renaming them to `expandAllOnLoad` and `fireSubTreeLoadedEvent` removes that false hint. I could instead hoist them into static finals to match their casing. That would change behaviour, because property changes would stop taking effect on the next load, so I rule it out.

For the others I choose names that state their role. `width` for the dialog width reads naturally next to `d.height`. `d.width` is a field access on the `Dimension`, so a local named `width` does not clash with it. I still need to check that the enclosing method has no other local called `width`. `failure` describes what the exception variable means in `actionPerformed`. I still need to check that the method does not already use `failure` somewhere in its many branches, and that no field of that name is being silently shadowed. `directoriesOnly` for the chooser parameter matches the Javadoc directly. The Javadoc currently says "When b is true", so it needs the same rename or it will refer to a name that no longer exists.

The property keys `dcai.jmeter.expand_all_on_load` and `dcai.jmeter.fire_sub_tree_loaded_event` must stay byte-for-byte the same, since users set them. The `[PERF]` debug message also keeps its placeholder labels such as `dcai.expandAll` and `dcai.fireEvent`. Only the arguments passed to it change names. Callers of `showFileChooser` pass the boolean by position, so they need no edits. Every reference to each renamed local must be updated together: both catch blocks and the later null check for `failure`, and the log call, the event guard and the expand guard for the two flags.

One detail I notice but leave alone: the comment on the exception variable mentions only the Convert try block, although the Ingest catch also assigns it. Whether that comment needs widening or the Ingest path should check the variable is a separate question, and it is outside this rename. I keep its wording apart from the variable name it refers to.

Since nothing functional changes, the main check is that the class compiles and existing behaviour holds. A test, or a quick manual pass, should confirm four things. The message dialog is still at least 400 wide. A failing Convert leaves `btConvert` handled as before. The file chooser still enforces directory-only mode when asked. Setting either property to false or true still turns tree expansion and the subtree-loaded event off or on for the next load.